The armor material setup for the FLUDD bag casts the equip sound lookup to SoundEvent even though the lookup already yields one. The same noise appears in sibling items. Tidy these spots so the code reads cleanly without changing behavior.

Right now ItemFluddbag builds its "FLUDDBAG" armor material through EnumHelper.addArmorMaterial. It wraps the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("mario_sunshine:fludd_equipe")) in an explicit (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast is likely redundant. It adds clutter to a call that is already long and carries a comment about protection indexing and durability. The same pattern shows up in ItemMario's "MARIO" material. TabFludds has a similar leftover, where the stack count is written as (int) (1) instead of 1.

I'm dropping the casts rather than extracting a helper, because only a handful of call sites exist and the expressions stay simple. The one thing to confirm is that the registry's get method is generically typed to SoundEvent. If it isn't, the code won't compile without the cast. No test is needed beyond a clean build and a check that the equip sound still plays when the item is worn. The protection arrays, enchantability and durability are left as they are.